Several small accessors and singleton initializers assign a value to a throwaway local and then return or store it on the next line. This adds noise without meaning. They should read as single direct expressions, with behaviour left exactly as it is.

In PreferencesManager, getViewAdDateFlow and getLoggedInModeFlow each map dataStore.data through a lambda. The lambda binds the preference lookup (with an elvis default of an empty string or false) to a local, `date` or `loggedIn`, and then yields that local as the last expression. The local carries no name that the expression itself doesn't already convey. So the lambda can be just the elvis expression, and the defaults stay unchanged. The doc comment about an unset ad date reading as an empty string still holds.

The same pattern shows up in static initializers of RewardLogger, RewardListener and TokenLogListener, where a local holds the new instance before INSTANCE is assigned. TokenLogListener also uses its fully qualified name for its own type. I'll collapse those as well and shorten the self-reference. I considered converting these to expression-bodied getters or other idioms, but I'm keeping the scope to purely removing temporaries so semantics are obviously identical. A test should still confirm that the flows emit the stored values and the defaults when unset.